The file "more" popup's delete and remove-from-folder actions are written as chains of unclear single-letter calls with unexplained scheduler arguments. The API client and event bus are reached through `.instance`, and the confirm dialog is configured through setter methods. Nobody can tell at a glance which thread the request runs on or where the result lands. The code also no longer matches how the rest of the app reaches these helpers. I want this popup expressed in readable, conventional terms, with the same behaviour: the same requests, events, toasts, dismiss timing and dialog text.

Right now `deleteFile` and `removeFromFolder` each build a request and then call `.j(e.a.k.h.a.a())`, `.e(e.a.k.a.b.b.b())` and `.a(callback)`. From the shape, these are subscribe-on, observe-on and subscribe, with a `ResultCallback<JSONObject>` at the end. Still, the names say nothing, and I have to infer which scheduler is the background one and which is the main thread. The callbacks rely on running on the main thread, because they toast and call `dismiss()`. I want that spelled out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` using the RxJava 3 imports.

The surrounding code is moving to direct access on `ApiClient` and `EventBusHelper` instead of `.instance`. The sibling popup, activity and fragment in the same effort are being written that way. So here I use `ApiClient.fileApi`, `ApiClient.createRequestBody` and `EventBusHelper.post`. I could keep the `.instance` form and only fix the Rx chain, but that would leave this file inconsistent with its neighbours and probably not compiling against the updated helpers. The same applies to `MessageDialog`. It is now configured through `title`, `content` and `listener` properties rather than `setTitle`, `setContent` and `setListener`. That is worth confirming on the dialog class before relying on it.

One detail needs care. `deleteEssay` now takes a non-null id, so I pass `fileBean?.eId ?: ""`. When there is no bean or no eId, the request is still sent with an empty id instead of a null. Otherwise I keep the behaviour as it is. On failure, delete only toasts and leaves the popup open. On success, both actions read `fileBean` again when the response arrives, so the event carries whatever bean is set at that moment. Delete posts `FileItemEvent` and remove posts `FileChangedEvent`. Both then dismiss. Remove still sends `pId` filled from `item.nId`. The confirm dialog title still concatenates the name inside quotes, so a null name appears as "null". The dialog still closes as soon as `deleteFile()` starts, not when it returns.

Outside this file, the same conversion is happening in the manage popup, the user info screen and the file list fragment. That includes the renamed `FileMoveActivity.startMove` and `FolderDetailActivity.startFolder`, and property access on `UserInfoManager`. Any remaining callers of the old `.instance` accessors or single-letter Rx calls elsewhere probably need the same treatment, and I should search for them.

A test should pin down five things. First, a successful delete posts a `FileItemEvent` with the bean's type, nId and eId, and then dismisses. Second, a failed delete shows the error toast and does not dismiss. Third, remove-from-folder sends `pId` equal to the item's nId and, on success, posts `FileChangedEvent` and dismisses. Fourth, callbacks are delivered on the main thread while the request runs on the io scheduler. Fifth, the confirm title renders the name in quotes, including the "null" case.